When the depth view's surface texture is created on the GL thread while a caller is registering for it, the caller can miss the texture entirely and never get its callback. Whoever registers must always learn about the texture, whichever thread gets there first.

Right now the setup code in DepthView reads renderer.mSurfaceTexture and hands it to myCallback if it is non-null, and only afterwards sets renderer.mSurfaceTextureCallback. The renderer fires that callback only from onSurfaceCreated and onSurfaceChanged. So if the GL thread creates the texture after the null check but before the callback field is set, it finds no callback, and the null check has already gone by. The texture is never delivered. Swapping the order fixes this. With the callback installed first, a texture made at any moment is either seen by the read that follows or delivered by the renderer.

The price is that the callback may now run twice, once from each thread. onSurfaceTextureReady should probably tolerate a repeat call. That still needs a look, along with whether both fields are volatile or otherwise visible across threads, since the ordering only helps if writes are published. A test should force the texture to be created between the two steps and assert that at least one delivery happens.